Index keys that refer to a table that is not open currently do not report themselves as disabled. This covers a simple key on a table that is not open, and a composite or large composite key whose link passes through such a table. Such keys should report isEnabled() as false, so callers do not try to read or seek through a table that is unavailable.

The existing tests only exercise keys over open tables. There, BasicIndexKey, CompositeIndexKey and LargeCompositeIndexKey report enabled once a field name is set, and they return values from the linked rows. What happens when a key names a table that isn't open ("absente") is unpinned. Probably isEnabled() today only checks that a field name was set, or it assumes the table lookup succeeds. Then a key built on a missing table claims to be usable and would likely fail later on value access. I want isEnabled() to check that every table the key depends on is open. For the composite keys that means every table along the link chain, not just the first one, because the missing table can sit in the middle or at the end of the chain.

Tests should cover three cases. A basic key on an unopened table is disabled. A CompositeIndexKey from commande into an absent table is disabled. A LargeCompositeIndexKey whose final hop goes into an absent table, after commande and client resolve fine, is disabled. Each key gets setFieldName first, so the only thing that fails is the missing table. The implementation changes probably belong in the key classes' isEnabled, and I still need to look at how table lookup reports a table that isn't open.